The remote data source for my own posts no longer builds against the current models. The request types in the `ah` package, the `Post` and image entities, the visibility converter and the time type have all moved on, while this class still uses the old field names and helpers. Until it is brought in line, posting, changing visibility and reading back the created post cannot work. I want the class to compile against the current types and still send the same post payload and read the response into a `Post` as before, with no change in behaviour.

Today `MyPostRemoteDataSourceImpl` builds a `PostBody` with `front` and `back` images that take `bucketUrl` and `key`, a `lateInSeconds` field, and a location built from `app.post.api.Location2`. Music carries `previewUrl` and `type.apiMusicType`. Visibility goes through the `apiVisibility` extension inside `with(postConverter)`. On the way back it fills `Post` with `primary`, `secondary` and `dualCaptures`, and maps music through `errorMapper::toSong`. The models those names came from have changed, so the class no longer compiles.

The cause is renames in the surrounding types, not a logic fault. The API `Image` now takes `bucket` and `path`. `PostBody` names its images `frontCamera` and `backCamera`, exposes `retakeCounter`, and takes an `ah.Location`. The music body wants `preview` and `audioType`. `Post` now uses `primaryImage`, `secondaryImage` and `retakeCounter`, and the image entity is `EvraRoImage`. I will alias `EvraRoImage` as `PostImage` and `kotlinx.datetime.Instant` as `Timestamp`. That keeps the call sites readable and avoids touching every use of those names in the file. The interface now declares `postEvraRo` with non-null paths and images, `takenAt`, `lateInSeconds` and `bucketUrl`, so the implementation's signature already fits.

For visibility I will call `postConverter.toApiVisibility(...)` in both places, the visibility update request and the post body. I prefer this to keeping the `with(postConverter)` extension form, because it reads plainly and matches how `parseVisibilities` is already called. The request still carries exactly one visibility, wrapped in a single-element list for the body. Inside music, visibility becomes `visibility.apiValue`. The audio type becomes `type.name.lowercase()`, replacing `apiMusicType`. I should check that the lowercased enum names match what the server expects for every music type. If any constant is named differently from the wire value, this would quietly send a wrong string.

`lateInSeconds` now fills the body field named `retakeCounter`. On the read side, the response's `retakeCounter` goes into `Post.retakeCounter` and `lateInSec` into `lateInSeconds`. These two meanings look different, so I want to check with the API definition that this pairing is really intended before relying on it. Song mapping moves from `errorMapper::toSong` to `SongMapper.Companion::toSong`. I need to confirm that the companion exists and returns the same type the `Post.music` field takes.

The edge cases stay as they are. A null location stays null through `?.run`. Null music stays null, and music whose visibility is NoMusic is filtered out by `takeIf`. A preview URL has everything after the first `?` stripped, and a null preview stays null. The response mapping still uses `!!` on id, images, flags and `retakeCounter`. Other callers change alongside: the repository's imports and method names, and the upload repository's `fromUrls`, `getSignedPostUploadUrl` and `uploadSignedFile` parameter names. Those need to agree with whatever the rest of the module now declares.

Tests should check the built `PostBody` field by field. That means the bucket and path on each camera image, the single visibility entry, the `retakeCounter` value, the location order (longitude, then latitude), the stripped `preview`, and a lowercase `audioType`. They should also check that NoMusic and null music both give null music. On the response side, a fixture should map into a `Post` with the right images, `retakeCounter`, `lateInSeconds`, parsed visibilities and song.